The broadcast dispatcher no longer compiles against the rest of the app. Several classes it uses have moved packages or renamed their fields and methods: the file and theme-path helpers, the control-center panel, the mine-theme and tab pages, the category screen's loading dialog, the favorite wallpaper store and the local wallpaper page. Until it matches them, the app cannot build. Applying, uninstalling and reloading themes, closing overlays and refreshing local wallpapers all go through this receiver. The behaviour of every branch should stay as it is today.

Today the receiver imports FileUtils from the files package and ThemePaths from the theme package. It calls controlCenterPanel.collapse(false) and reads ThemePaths.basePath. It calls ThemePaths.exists, deleteThemeFile and deleteZipFile, and calls reload() on the mine-theme view and on both tabs of ThemeTabActivity. It uses progressDialog on ThemeEachCategoryActivity, FavoriteStore.loadAll, and wallpapers and hostContext on WallpaperLocalView. Those names no longer line up with the classes around it. ThemeEachCategoryActivity already named its dialog loadingDialog, so progressDialog never resolved there. That class now declares it as a ProgressDialog, together with categoryData, handler and a static columnCount. MineThemeView exposes refresh(), finishApply() and hostContext. ThemeTabActivity now holds firstTab and secondTab as TabView plus a refreshing flag. FileUtils lives in the util package.

This is a naming problem, not a logic problem, so I want to change names only and keep the control flow of every case. The fix is to point each reference at the current member: the util FileUtils, the storage ThemePaths, refresh() on the pages and loadingDialog on the category screen. The wallpaper store becomes loadWallpapers(), uninstalling goes through DrawableUtils.uninstallPackage, and the local wallpaper page uses imagePaths and context. I could add the old names back as aliases in the other classes. I would rather not, because that leaves two names for the same thing and hides the next drift.

A few renames carry a behavioural question that I still need to check. ControlCenterPanel.hidePanel() replaces collapse(false), and I need to confirm that it closes the panel the same way, probably without animation, when the overlay is dismissed. On the show side, TaskRunnable now calls setExpanded(true) instead of animateIn(). The two deletions, one for the theme folder and one for the zip, both become ThemePaths.deletePath. I have to check that deletePath removes a directory recursively as well as a single file, or the theme folder would survive uninstall. The wallpaper path is built by joining the root, the space-stripped folder name and "/wallpaper.jpg". So getThemeRoot() must end with a separator the way basePath did, and hasFile must answer like exists did for a missing file. FileUtils now has isFile, which may be what hasFile relies on.

In case 17 the receiver unregisters itself through the page's context. That has to be the same context it was registered on, or unregisterReceiver throws IllegalArgumentException. So the field I switch to must be the registering one, not just any Context on WallpaperLocalView. The refreshing flag on ThemeTabActivity still wraps both refresh() calls, so anything that reads it during those calls sees true.

Beyond this file, ThemePaths, ControlCenterPanel, FavoriteStore, DrawableUtils and WallpaperLocalView need a look to make sure the new names exist with matching signatures. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should cover these cases:
- Applying a theme with a wallpaper.jpg in its folder starts a WallpaperTask, and applying one without it calls finishApply directly.
- Uninstalling a theme whose folder exists deletes both the folder and the zip, sends the uninstalled broadcast and refreshes the list.
- The category screen creates and shows one loading dialog when none exists, and dismisses it only while it is showing and categoryData is set.
- The local wallpaper branch refreshes the adapter and leaves the receiver null afterwards without throwing.